The labeled slider settings screen edits equalizer settings: centre frequency, band width and gain in dB. In the code, though, its fields and the AudioConfig values they write are named pollIntervalMs, zoomMin and smoothWindow. Those names describe something else entirely. Anyone reading the fragment, or the related dialogs that share these values, cannot tell what the sliders control. That makes mistakes likely when someone wires up or changes the EQ. The names should say what the values are. The screen's behaviour must stay exactly as it is: slider positions, stored values, and the int-or-float handling of each value.

The fragment holds three label-and-slider pairs. They are bound from the g0, i0 and h0 layout ids. On refresh, the fragment first sets each slider's position from AudioConfig. Only then does it replace the listeners, so the initial setProgress calls do not pass through the new ones. Each listener writes the slider value back into AudioConfig. The g0 slider writes pollIntervalMs and the h0 slider writes smoothWindow, both as the integer progress. The i0 slider writes zoomMin as progressFloat, so it keeps fractional values.

The dialog that edits the same three values binds them to eq_frequency, eq_width and eq_gain views. So these values are really the equalizer's frequency, width and gain. The names pollIntervalMs, zoomMin and smoothWindow are misleading. The same mismatch shows up in sibling screens: the chorus and flanger values carry unrelated names like wetRatio or loopCount. Those are being cleaned up in the same pass. I rename the AudioConfig fields to eqFrequency, eqWidth and eqGainDb. The "Db" suffix records the unit, because gain is the one value where the unit is not obvious from context. In this fragment I rename zoomMinLabel/zoomMinSlider to eqWidthLabel/eqWidthSlider, and smoothWindowLabel/smoothWindowSlider to eqGainDbLabel/eqGainDbSlider. I also update the comment that explains which value takes the float argument.

I could rename the layout ids too, since i0 and h0 say nothing. That would mean touching the layout resource and every place that references those ids. This pass is about what the code means, not about resources, so the id mapping stays as it is: i0 is width and h0 is gain. I leave the pollIntervalLabel and pollIntervalSlider field names alone for now. Only the config field they write changes, to eqFrequency. A reader may find that one leftover name odd, and it probably deserves a follow-up.

The main risk in a rename like this is swapping a pair. The i0 slider must keep writing the width and the h0 slider the gain. The int-versus-float choice must stay with each value: eqWidth keeps progressFloat, while eqFrequency and eqGainDb keep the integer progress. If the float and int paths get crossed, the width would silently lose its fraction. The ordering also has to hold: setProgress comes before the listener replacement, so refreshing the screen does not write back through the new listeners.

Because AudioConfig's fields change names, every reader and writer of the old names has to move with them. That includes LabeledSeekDialog, and whatever code applies the EQ when audio is processed. The compiler will catch any stale reference to a removed field, which is reassuring for a pure rename. Any saved-preferences or serialization code keyed on the old names still needs a look, since string keys would not be caught by the compiler.

A test should open the fragment with known AudioConfig values and check that each slider starts at the matching position. It should then move each slider and assert the result. Moving the i0 slider should set eqWidth to a fractional value. Moving the h0 slider should set eqGainDb to the integer progress. Moving the g0 slider should set eqFrequency. Refreshing a second time should not change any stored value.